The stack display provider has misspelled identifiers: the operations-limit constant is spelled MAXOPERATOINS, and the two private helpers that pop up error dialogs end in "Messsage" with three s's. Behaviour is correct, but the typos make the code harder to read and search, and they look careless to anyone maintaining the module. Please correct the spellings so the names read as intended. The push limits, the dialog titles and the dialog texts should stay exactly as they are now.

Right now the push handler in the property-change method checks two guards. If getStackSize() on the algorithm is at or above MAXSTACKSIZE, it calls showStackOverflowMesssage and returns. If the stacks collection has reached MAXOPERATOINS (400) entries, it calls showMaxOperationsMesssage and returns. Each helper builds a title and message and shows a JOptionPane error dialog. The logic is fine. Only the spelling of these three names is wrong.

I am going to rename the constant to MAXOPERATIONS and the helpers to showStackOverflowMessage and showMaxOperationsMessage. The constant and both methods are private, so no other class can refer to them. The only references should be the declarations and the guard in the push handler, and I'll update them together. I'll still grep the file for any leftover "Messsage" or "OPERATOINS", for example in comments or a second call site, so the class doesn't end up with mixed names. I'm not adding aliases or deprecated wrappers. For private members that would just keep the typo alive.

I'm not touching the comparisons (>=), the 400 limit, MAXSTACKSIZE, or the dialog strings. A test here would only confirm that pushing past the stack limit still shows the overflow dialog and that hitting the operations cap still shows the maximum-operations dialog. In practice a successful compile is the real check for a rename of private members.